The SMS verification-code request can only send a product id, phone and type. The phone-binding and account flows need the server to know which logged-in session and user the code is for, and what kind of binding it is. Without that, those requests cannot be made.

Today ParamsMsgCode carries only productId, phone and type, plus whatever ParamsBase adds. The phone-binding flow also needs to send a code, and for a logged-in user the server probably wants the session id, the username and a binding type with that request. So I am adding three plain String fields: sessionid, username and bindtype. Each gets a getter and setter in the same style as the existing ones, and the field names are kept lowercase, which is probably the form the request serializer expects.

ParamsBingPhone is moving bindtype to an int. I am keeping it a String here because this class is only a bag of request parameters, and callers can turn the value into a string. Callers that build the message-code request for binding still need to fill these in. A test should check that the new values appear in the serialized request.